Once a global top scorer download fails, the score module never tries again. The handler keeps treating its half-filled details as a cached result, so every later request reports an empty top scorer instead of fetching from the server. A failed fetch, for example because the server was briefly unreachable, should not stick. A later request should download again and deliver the real name, score and flag.

Right now RequestGlobalTopScorerDetails takes the cached branch whenever mDetails is non-null. In the download branch it assigns a fresh GlobalTopScorerDetails with null name and country fields before the background thread starts, on purpose, so later calls skip downloading. The catch is that if the download fails, that empty object stays. Every later call then immediately invokes GlobalTopScorerNameAndScore with nulls and GlobalTopScorerFlag with whatever mFlagBitmap holds, and nothing ever retries. The cache should count as filled only once a real result is in it.

I could null mDetails out on every failure path in the thread. That means finding every path and every exception, and it is easy to miss one. Checking mTopScorerScore in the condition is simpler, since the score is only there once a download succeeds. The cost is that a request made while a download is still running starts a second download instead of waiting. I accept that, and I will update the comment to say so. Because mDetails and mFlagBitmap are written on the background thread and read on the caller's thread, I will make both volatile so the caller sees the finished values. I should still check whether the score and the bitmap get published in an order that could give a callback a stale flag.

The test should stop the server, make a request and let it fail. Then it restarts the server, submits a score, and asserts that a second request on the same handler delivers the new name.